Deleting a picked DIY icon pack from My Icons removes its database row but leaves the pack's icon folder on disk. That wastes storage and leaves stale files behind under the same key. Also, after the delete finishes, the delete button still shows the old pick count and stays enabled, though nothing is picked any more. Both should be fixed, and a test should cover them.

Right now SelectedItemsCoroutine only calls the DAO's delete with the picked packs' keys. The folder that DimenUtil.getStorageDir gives for each key, holding the pack's icon PNGs, is never removed. I'll collect the keys once, delete the rows, then call deleteRecursively on each key's storage dir, using the fragment's context. I drop the rows first, so if a folder removal fails the list is still correct, and at worst a folder is left over, as it is today. When DiyIconFragment's observer gets the new list, it submits it but never touches the delete button. So in DELETE mode I read the size of selectedItems().orEmpty(), set binding.delete.isEnabled to picked > 0, and set its text to delete_count with that number. After a delete, that should come out as disabled with a count of zero. This has to stay inside the editMode check so the button is not changed in other modes.

I'm extending the existing test in MyIconsTest and renaming it so it says the folder goes too. Before entering edit mode it creates the diy_icon_1 storage dir with a fake com.android.camera.png. After the confirm it waits for the table to be empty and the list to be visible again. Then it asserts that the folder no longer exists, that binding.delete is disabled, and that the button's text equals delete_count formatted with 0.